On the lottery page, tapping the invoice complaint entry ("发票投诉") does nothing: the complaint page never opens. The invoice list handed to the "my invoices" screen and to the winner-detail screen should also arrive in a plain, portable form that both screens can rebuild reliably, rather than depending on the list's concrete Java type. Users need the complaint page, and both screens need the full invoice data.

In the complaint click handler, LuckDrawFragment builds a Bundle with the title "发票投诉" and the URL from CommonUtils.getComplainUrl(), then drops it. Nothing calls the router, so the tap is silently ignored. The fix is to route to "/adv/advDetail" with that bundle, which I assume is the generic web page screen. Separately, the invoice results go out in two places, the query result handler and the "to_detail" dialog button that routes to "/news/luckDrawWinner". Both cast the List to Serializable. That cast only works if the runtime list class happens to be serializable, and the element type's fields are then tied to Java serialization.

I'd rather pass a Gson JSON string under the same "list" key. LuckDrawInfoBean is a flat bean with id, activity, receiptCode, receiptCodeNum and receiptDate, so it round-trips cleanly through Gson. The null check stays as it is: an empty list becomes "[]" and still opens the tickets screen. The phone value is still read from the text field when the result arrives. Both receiving screens now have to read "list" with getString and parse it back, probably with a TypeToken for List<LuckDrawInfoBean>, and those still need a look. A test should confirm three things: the complaint tap opens advDetail with the expected title and URL; an empty list gives an empty but shown screen; and every field survives the trip.